The HUD screen's singleton accessor is called `HudScreen.getInstance4()`. Other singletons in the project use plain `getInstance()`, such as `GameScreen.getInstance()` and `ClientState.getInstance()`. The trailing number means nothing and makes readers wonder whether other numbered variants exist. Callers across the game code (`ClientState`, the build and upgrade commands, the rearm and overview menus, the base loading state) should reach the HUD through `HudScreen.getInstance()`. Every caller must keep getting the same singleton and behave exactly as it does today. This is purely a readability and consistency fix.

Right now every place that needs the HUD, its menu, its battle state or its options goes through `HudScreen.getInstance4()`. In `ClientState` alone that covers several paths. `getDiscountedCost` casts the menu's `eventContext` to a `ReplayStepper`. The level-up branch plays a sound through `getMenu().getSoundSystem()`. The troop-level timer hook passes `getState()` and its `defaultEvent` to `onDetach`. `refreshAuxResources` and `applyProfile` read the replay stepper. `countArenaItems`, `rebuildArmyFromBuilding` and `recalcDefenseRating` walk `getMenu().worldAgents`. The troop-counter rebuild grabs the `BattleScene`. None of these care about the accessor's name; they only need the one HUD instance.

The problem is only the name. `getInstance4` reads as if there were a family of numbered accessors, and a reader has to check what the 4 distinguishes. Other singletons here already use plain `getInstance()`, so the fix is to give the HUD the conventional name. I am leaving `PersistentDataScreen.getInstance5()` alone in this pass. It has the same oddity, but renaming it would widen the change across many more call sites, and it deserves its own step.

I could keep `getInstance4` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But I can find every caller in the project, and a lingering alias keeps the confusing name alive. So I am renaming outright and updating all call sites at once. Before I do, I need to check whether `HudScreen` already declares a `getInstance()` or inherits one from a superclass. If it does, I have to confirm it returns the same object, or the rename would silently change which instance callers get.

One spot needs care. Inside `ClientState`, an unqualified `getInstance()` means `ClientState.getInstance()`. The troop-timer line mixes both: `getInstance().timers.get(getInstance().troopLevelTimer)` for the client state, and the qualified `HudScreen.getInstance().getState()` for the battle scene. Because the HUD calls stay qualified with `HudScreen.`, there is no ambiguity. I must not drop the qualifier anywhere during the edit. `BaseLoadState.startAudioLoad` null-checks the accessor and its panel before using them. That guard has to keep working unchanged, so whatever `getInstance4()` returns before HUD setup, `getInstance()` must return too.

Beyond `ClientState`, the rename has to land in every other caller. That includes `StartBuildCommand`, `UpgradeBuildingCommand`, `RearmMenu`, `BaseLoadState` and `OverviewMenu`, plus any other files that reference the old name. The declaration in `HudScreen` itself has to change too. A project-wide search for `getInstance4` should come back empty afterwards. Any reflective or string-based lookup of the method name would also need a look, though I would not expect one.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A behavioural test should pin down that `HudScreen.getInstance()` returns the same object across calls, and the same object the rest of the HUD code uses. It should also return null in the same situations the old accessor did, so the early return in `startAudioLoad` still fires before setup. Beyond that, existing tests covering build, upgrade, level-up sound and profile application should pass unchanged, since no logic moves.